The dispatcher that routes callbacks by an integer kind refers to the library sort enum by a short import alias (SortType) rather than by its real name. Readers searching for LibrarySortType miss this use site, and the alias can be mistaken for a separate type. The type should appear under its actual name here, with no change in behaviour.

SwitchingFunction.invoke switches on `kind`. Case 0 sets the presentation style on a HoroscopeFragment's footer adapter and calls notifyStyleChanged. Case 1 casts the argument to a Resource of the sort type and passes it to LibraryFragment.applySortType. Case 2 calls GoogleTransactionManager.updateSubscriptionState. Any other kind casts the argument to Boolean and, when it is true, calls updateFaved(true) on an IssueLibraryListViewHolder. Only case 1 touches the aliased type, and it is the sole use of the alias I can see in this file. Because the alias points to LibrarySortType, the code behaves correctly; the only cost is that anyone grepping for LibrarySortType will not find this cast.

The fix is to import the enum plainly and write Resource<LibrarySortType> in the case-1 cast. I prefer that to keeping the alias and commenting it, because a comment does not help with search or navigation. The generic argument is erased at runtime, so the unchecked cast behaves exactly as before. Other files probably use the same alias and still need a look. There is no new behaviour, so a test only needs to confirm that kind 1 still hands the resource to applySortType.